The presenters that call the backend each carry leftover boilerplate. They build a default OkHttpClient only to derive a second client from it with 120 second timeouts. They also fill a throwaway empty list before overwriting it with the response data, sometimes through a raw cast. This clutters the code and hides unchecked conversions. The presenters should read cleanly while behaving exactly as they do today.

Right now HistoryVehiclePresenter creates a plain `new OkHttpClient()` and calls `newBuilder()` on it to get `client1`, with connect, read and write timeouts of 120 seconds. Only `client1` is passed to Retrofit, so the first client is never used for a request. In the response callback it allocates an empty `ArrayList<HistoryVehicleDetails>` and then overwrites it with a raw `(ArrayList)` cast of `gethistorytrackingdetails()`. That cast exists only to force a fit, and it turns off generic checking.

I'll build the one client directly with `new OkHttpClient.Builder()` and the same three timeouts, and give it to Retrofit. I'll then assign the getter's result directly. This presumably requires `gethistorytrackingdetails()` to already return `ArrayList<HistoryVehicleDetails>`, which I still need to check in the response model. If it doesn't, the typed assignment won't compile, and the model's declared type needs changing. Behaviour should stay identical: the same timeouts, the `onError()` path and the `isEmpty()` check are untouched. The other presenters get the same treatment. A test only needs to confirm that non-empty responses still reach `onSuccess` with the list.